The Java callback wrappers for the AppLovin MAX listeners give their parameters opaque names like p0 and p1. This makes the wrappers and their doc comments hard to read and debug. Each parameter should carry a meaningful name that says what it holds.

MaxAdRevenueListenerImplementor has one callback, onAdRevenuePaid. It takes a MaxAd named p0 and passes it unchanged, with no null check, to the private native n_onAdRevenuePaid. Its doc comment also calls the value "p0", so the comment reads as noise. The fix is to rename the parameter to ad in the public method and in the native declaration, and to reword the comment to say it forwards the ad. This is a pure rename. Java parameter names are not part of the method signature, so the JNI registration and the managed side are probably unaffected, though the registration entries still need a quick look.

The same naming problem exists across the sibling listeners, so I apply it consistently there as well. The ad placer's int parameters become position, the review listener uses creativeId and ad, the expiration listener uses expiredAd and newAd, and the general ad listener uses ad, error and adUnitId. No behaviour should change, so a test only needs to confirm that callbacks still reach their managed handlers with the same arguments, nulls included.